The privacy screen fragment has fallen out of step with the helpers and base class the rest of the app now uses. It calls status-bar, app-wall, preference and logging methods under names that no longer match. Its floating-button override also uses a name the hosting activity never calls, so the floating button and location view are not handed to the current privacy tab. The fragment should build against the current APIs and give the active child tab the floating button, as the audio screen and other activities already do.

Today PrivacyFragment pads its status bar space with StatusBarUtil.applyStatusBarHeight. It kicks the title-bar app wall with playAnimation, after a 500 ms delay in initViews and after a 300 ms delay later on. It reads and writes the question-tip counter through getQuestionTipCount and setQuestionTipCount. It logs failures through AppConfig.logError. Its floating-button hook is an override of scrollToLocation. That hook waits 200 ms on the view pager, then forwards the binder and location view to the current child fragment, or falls back to the base implementation when there is no child or no pager.

The root problem is naming drift. The hosting VideoPrivacyActivity resolves its current fragment and calls bindFloatingButton on it, not scrollToLocation. So even once the project builds, this fragment's forwarding logic would never run, and the base behaviour would apply to the whole privacy container instead of the selected tab. The other call sites that are changing alongside this one use StatusBarUtil.fitStatusBarHeight and AppConfig.log, so the old names here are probably gone or on their way out. For the preference accessors and the app-wall method I probably need to confirm that getCountQuestionTip, setCountQuestionTip and refresh are the current names on VideoPreferences and AppWallView. That means checking those classes rather than assuming.

I'd rather rename the calls and the override in place than add compatibility shims in the helpers or keep scrollToLocation and delegate to it. A shim would leave two entry points with the same meaning on BaseFragment. Keeping the old override alongside would make it easy for the next fragment to override the wrong one and silently lose forwarding. Matching the activity's call exactly puts the override, its super calls in both fallback branches and the child-fragment call on one method.

Behaviour should otherwise stay put. The tip counter still increments on dismiss and is persisted, and the comment about onResume showing the banner only while the count is 3 or less still holds. The 200 ms pager delay, the null-child and null-pager fallbacks and the catch-all around the cast to BaseFragment are unchanged. The log tag string inside that catch stays as it is. Only the logging call changes. I also need to check that every child fragment in the pager's adapter now overrides bindFloatingButton, not the old name. Otherwise forwarding reaches them and does nothing useful.

A test should pin down that when VideoPrivacyActivity asks for floating-button binding, the selected privacy tab receives the same binder and location view. It should also check that with no current child, the base implementation runs instead. A round-trip check should confirm the question-tip count persisted on dismissal is the value read back in initViews. Beyond that, the module compiling is the main evidence that the renamed calls line up.